The code that reads a project's internal id and version from a ProjectOpenNode still uses the node's old accessor names. Those accessors are now exposed under different names, so these callers no longer match the node's API. Every place that reads a node's id and version should use the current accessors. The recent-projects list and the data sent to the server must stay exactly the same.

In ProjectProcessor, ProjectOpenNode is read in three places. One loop copies each node's internal id and version into a BasicProject (mInternalID, mVersion), sets its name and adds it to the session's recent projects. Two other loops take the nodes whose getOpenState() is 2 and write the id with writeLong and the version with writeInt to the connection's request stream. All three still call getInternalId() and getVersion(). The node now provides getInternalId8() and getVersion3(). The meaning of the digits in those names is unclear, but they are the accessors the node offers, so I switch each call over.

I could keep the old names alive as delegating aliases on the node, but that leaves two names for the same value. Moving the callers is cleaner, and OpenAction moves the same way. The writeLong and writeInt calls stay as they are, so the new accessors must return types that keep the stream layout unchanged. I still need to check that and look for other callers of the old names. A test should pin down the recent-projects entries and the exact bytes written for nodes with open state 2.